The video meet player screen has two problems. First, it registers a screen on/off broadcast receiver every time its view is created and never unregisters it. Scrolling through videos therefore piles up receivers on the application context. Those receivers keep dead fragments alive and keep reacting to screen events. Second, tapping the user avatar, starting a call or sending a gift before the video details have loaded crashes the app. The receiver should be released when the view goes away, and these actions should do nothing until the details are available.

Right now the screen receiver is created as a local variable inside view setup and registered with the intent filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Because nothing keeps a reference to it, nothing can ever unregister it. Each view creation in this pager-style player adds another receiver. I need to promote it to a field, mScreenReceiver, so I can unregister it on teardown. I'm putting that in onDestroyView rather than onDestroy because registration happens during view setup, and the lifecycles should match. I unregister from getActivity().getApplicationContext(), which I believe is where it is registered. I still need to check the registerReceiver call to confirm the context matches, because unregistering from a different context throws. After unregistering I null the field, which guards against a second call.

The crash comes from videoInfoData. The comments say it is only set by a successful doGetVideo response in requestUserByVideo. Before that response arrives, or if it fails, the field is null. toThisPlayer currently checks `videoInfoData.getUid() + "" != null`. String concatenation never yields null, so that condition is always true and does not protect against a null videoInfoData. It just dereferences it. I'll replace that part with a real null check on videoInfoData and keep the isEmpty check. callPlayer and toRewardDynamic dereference the field with no check at all. I'll guard both, and toRewardDynamic should simply return early before building the Api.toReSendGift request.

I could block the UI until details load, or fall back to ids from the list item. The comment on toRewardDynamic, though, says the uid and id come from the loaded details, not the list item, so a fallback would send gifts against the wrong ids. Silently ignoring the action until data arrives is the smallest correct behaviour. Other uses of videoInfoData in the class probably deserve the same look.

For testing: create and destroy the view repeatedly and check that only one receiver is active at a time, and that screen on/off events no longer reach destroyed fragments. Then, with the video request stubbed as pending or failing, tapping the avatar, the call button or a gift must not crash and must not send a request.